The mall tab controller still uses old, unclear method names for its base-controller lifecycle hook, the home provider's click live data setter and the web controller's URL loader. The shared base classes and helpers now use clearer names, so this controller must follow them to keep building. Status bar sizing, reload on tab click and hiding the error layout must all behave as before.

Right now `MainMallController` overrides `onActivityCreated2`. That hook sizes `view_status_bar` from `getStatusBarHeight()` and registers the observer on the home provider's click-mall live data. When the observer receives `true`, it calls `reloadWebView()` and then resets the flag with `setValueSafely(false)`. The `if (b!!)` check makes that false emission a no-op. `reloadWebView` hides `layout_error`, calls `loadUrl2(Api.API_MALL)` and attaches the controller to `ll_content_layout`. These odd names clash with the renamed base API, and the sibling controllers and view models are moving to the clearer names in the same pass.

I will only rename, and move the setup into `onCreate`, calling super first. I still need to check two things. First, `onCreate` should run at a point where `root` and `activity` are ready, as the old hook probably did. Second, `setEvent` should be safe to call from the observer callback and should still emit false so the flag clears without a second reload. A test should pin three things: the status bar height is applied once, one click triggers exactly one load of `API_MALL`, and the error layout is gone after a reload.